The sport bottom sheet launches its card-switch update coroutine on a dispatcher from `i62.b()`, an unclear helper. It is hard to read and to check. It should run on the standard kotlinx IO dispatcher, the same way the other managers' background coroutines are launched.

In `SportBottomSheetManager`, the new card list is submitted to the adapter. Then a fresh `CoroutineScope(i62.b())` is launched to call `SportCardManager.getInstance().updateCardSwitch(true)`. On success, the callback rebuilds the card list. The dispatcher comes from `i62.b()`, whose meaning is unclear at the call site. The same pattern is being replaced in `ScheduleSecondManager`, `SelectedPageManager` and `SearchItemHelper`. I will use `Dispatchers.IO` directly, which states the intent, and add the `kotlinx.coroutines.Dispatchers` import. I am keeping the existing ad hoc scope rather than moving to a lifecycle-bound scope. That would be a separate change in behaviour.

The success callback probably refreshes the adapter again. Whether that refresh already posts back to the main thread still needs a look. If it relied on `i62.b()` being a main or UI dispatcher, touching views from IO would break. A test should check that the switch update runs off the main thread and that the list refresh still lands on the UI.